In the registration screen, the method that fetches the password-rule switch is named as if it concerned an oil feature. In reality it queries the "sys_password" config code to decide whether to enforce password complexity. This misleads anyone reading or maintaining the code. Rename it to reflect its purpose and tidy the switch check, with no change in behaviour.

When the user commits a password in RegisterPwdDialog, the listener calls getOilOpen(pwd, dialog). That method sends a GET to the tenant config "booleanByCode" endpoint with code "sys_password" and returns early if the OpenBean is empty. It copies openBean.isData() into a local boolean, and only when that flag is true does it check PasswordUtil.isPassword(pwd), showing a centred toast on failure. The name "Oil" probably came from copying a similar switch lookup. It has nothing to do with the password switch the method actually reads. I'll rename it to getPasswordOpen and update its single caller, the anonymous OnCommitListener.

The one-use local variable `data` adds nothing, so I'll call openBean.isData() inline in the condition. The existing comment about only validating when the switch is on stays. Behaviour must not change. Any test should confirm that when isData() is false the password skips the rule check, that when it is true an invalid password triggers the toast and returns, and that an empty bean still returns early. Other references to the old name elsewhere in the project still need a look.